The web presenter, which loads membership and account state and creates payment orders, extends the plain base presenter, as do the login, phone-code, binding, preference and welcome presenters. Their asynchronous requests probably are not tied to the view's lifecycle. They should share the project's reactive base so that work is handled consistently.

WebPresenter currently extends BasePresenter with WebContract.IView and WebContract.IModel, and its convenience constructor delegates with a new WebModel. Its calls for membership, account and order data are probably reactive streams. With a plain BasePresenter base, any subscription lifecycle handling has to live in each presenter or is missing, so a result may reach a view that has gone away. I'd rather inherit that handling from the reactive presenter base than hand-code disposal in every presenter, and I'm applying the same swap to the sibling presenters for consistency.

Only the import and the superclass change. The type parameters and the constructor delegation stay as they are, so the reactive base needs to accept the same view and model generics and a compatible constructor. That still needs a check. I also need to check whether any of WebPresenter's calls already manage their own subscriptions and would now be handled twice. A test should confirm that once the view detaches, pending requests stop and no success or error callback reaches the view.